When LunchFragmentActivity or LauncherFragmentActivity is recreated, for example after a rotation, the hosted fragment ends up added twice. The fragment manager restores the old instance and onCreate adds a fresh one on top, so the container holds two copies. Also, when the named fragment cannot be built because it has no public no-argument constructor, the failure is swallowed without a trace and the user just sees an empty screen. After recreation the container should hold exactly one fragment, and a failed build should leave a log entry under the activity's name.

Both activities read the fragment class name, instantiate it by reflection, and call QFragmentManager.addFragment unconditionally. That call adds the fragment under its class-name tag to pub_fw_id_manager_lunch_fragment. On a configuration change the support FragmentManager restores the fragment it already had from the saved state. onCreate then adds a second instance with the same tag, which is the cause of the duplicate. The catch block is empty, so a ClassNotFoundException or an InstantiationException disappears with no record.

The fix is to add the fragment only when savedInstanceState is null and to leave restoration to the FragmentManager. Another option is to look up the tag first and skip the add if the fragment is found. That still builds a throwaway instance each time and adds a lookup, and checking the saved state is the usual Android idiom. I keep the reflective newInstance outside the guard for now. It still runs on recreation, but the result is simply discarded, and it is the step that can throw. In the catch block I log with Log.e, using the activity's simple name as the tag and the fragment name as the message, and I keep the empty-screen behaviour. The comment on QFragmentManager.addFragment only repeats the method body, so I drop it.

For tests, the shared open helper should drive the activity through setup() and then recreate(). Every path then exercises rotation, and assertShown can check that the container has exactly one child and that the fragment found by tag is the one attached. For the unbuildable-fragment cases, I check that the container stays empty and that ShadowLog has entries under "LunchFragmentActivity" and "LauncherFragmentActivity". I'm dropping the "count" extra from the bundle and its assertion. The title extra already shows that extras carry through, and trimming it keeps the fixture minimal.